The reactive operators and callback subscribers take their callbacks through an oddly named `ThrowingConsumer2` interface, which sits apart from the `Consumer` type used elsewhere. Callers can't tell which one to supply, and the extra interface adds friction. Resource disposers, doOnSubscribe/doOnEach hooks, onNext consumers, and callback observers should all take the project's `Consumer`, so every callback parameter uses one consistent type.

In this class, `FlowableUsing` stores its `disposer` as a `ThrowingConsumer2<? super D>`, takes one in its constructor, and passes it to the nested `UsingSubscriber`. That subscriber keeps it in its own `disposer` field next to `resource` and `eager`. The same interface appears in `FlowableOnNextConsumer`, `ObservableDoOnSubscribe`, `ObservableDoOnEach`, `SingleDoOnSubscribe`, `SingleCallbackObserver` and `CallbackSubscriber`. Changing only one class would leave mismatched signatures at the call sites that pass lambdas or method references through. So I am switching every field and constructor parameter across these operators to `Consumer` together. I am doing a plain type rename rather than keeping the old interface around through an adapter or subtype, because keeping both would preserve exactly the confusion this is meant to remove.

The thing to check before switching is whether `Consumer` declares `accept` with the same throws clause as `ThrowingConsumer2`. The disposal path and the onNext paths probably wrap the call in try/catch. If the exception signature differs, those blocks either fail to compile or stop catching checked exceptions. I also still need to look at where `ThrowingConsumer2` is referenced outside these files, and at imports. Tests should confirm that a disposer throwing an exception is still routed correctly in both eager and non-eager modes. They should also confirm that onNext and onError callbacks that throw still reach the error handling they did before.